The diagram pane has no record of which shape most recently asked for keyboard focus. Shape components need somewhere to register themselves as the focused shape, and a way to reach the object that keeps the diagram modified or unmodified. Without both, new shape components cannot be wired into the pane.

DiagramPanelBase currently tracks the armed palette tool, but nothing about focus. The new AbstractShape.requestShapeFocus gets the pane and tells it that this shape is now the focused one, then asks Swing for keyboard focus. So the pane needs a plain field holding an Element2, with a getter and a setter. It stays null until some shape asks. I keep it as a bare reference rather than a focus listener because requestFocusInWindow can fail or arrive later, and the shape's request is what matters. One edge case is that a removed shape could stay referenced. Clearing it on removal probably belongs in the shape's removal hook, and that still needs a look.

The shape code also wants a "controller" that tracks whether the diagram is modified. The pane already plays that role, so getController simply returns this instead of introducing a separate object. A test should check that requestShapeFocus leaves the pane's getFocusedShape returning that shape, and that getController returns the pane itself.